The playback notification no longer works on newer Android versions. When the app targets Android 12 (API 31) or higher, building a PendingIntent without declaring its mutability throws. Both the notification's tap action and its playback control buttons are affected, so the notification can't be posted. The tap-to-open and the control broadcasts should keep working on current Android releases.

PlaybackNotifier builds PendingIntents in three places. Two are content intents from PendingIntent.getActivity with request code 1. One opens the player, and the other opens the detail screen with the "paperid" and "isfromraio" extras. The third is the per-action broadcast from PendingIntent.getBroadcast, keyed by action.hashCode(). All three pass only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly, so each of these calls throws once the app targets that level.

Nothing fills in or changes these intents after they are handed to the notification. The extras are set up front, and the receiver only reads them. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and OR the immutable flag onto it. That way a rebuild with the same request code or action still replaces the earlier extras, as the existing comments describe. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the constant is probably ignored on older devices, but the build config still needs a look. A test on an API 31+ device or emulator should show that the notification posts without an exception. It should also show that tapping it opens the correct screen, and that each control button's broadcast arrives with the latest extras.